On the home screen, the rating sheet shown after playback does not behave like the one shown over the player. The home host answers the sheet through its own separate copy of the rating logic. Its "rate the app" path opens a dialog instead of the store's in-app review. Sharing from the sheet, or from any home screen, only forwards the raw request: no link is created, locked content does not lead to the plans, and failures and cancellations are not handled. I want both hosts to serve the sheet the same way, and home sharing to produce a real link and title.

Today the home view model handles the rating sheet through public methods of its own: `ratingHost`, `ratedItems`, `hasRequestedReview`, `startShareFlow`, `openSurvey`, `requestReview`, `isInOnBoardingFlow`, `getRatingContent` and `onHighestRating`. None of them belongs to a contract the sheet can rely on. `requestReview` posts `rateAppDialog` rather than asking for the store's review. The sheet itself is requested by posting a `ListenerHolder(DialogType.RATING)` on `dialogRequestLiveData`. Sharing is a pass-through: `onShareRequested` puts the `BaseShareParams` on `shareRequestLiveData` and nothing creates a link.

The sheet should report to one host interface, which the player's host also adopts. So I'll make this host implement `rating.RatingCommListener` and move the shared behaviour into that interface's default methods. Those defaults are `ratedItems`, `startShareFlow`, `onHighestRating`, `getRatingContent`, `ratingHost` and `isInOnBoardingFlow`. The host then overrides only what differs: `ratingCallback`, `hasRequestedReview`, `openSurvey`, `requestReview` and `onShareRequested`. `ratingCallback` loses its private setter because the interface exposes it as a property. Its default `isInOnBoardingFlow` returns false where mine checked `onboardingStack`, and I'm dropping my override, so I need to confirm the sheet doesn't depend on it here. `openDeepLink` is also required, and I still need to check that the host's existing method matches it. `requestReview` will post a new `inAppReviewRequest`, the same way the player's host posts its own, and the observer is expected to run the review flow. `startShareFlow` now passes an empty referring page instead of `analytics.currentPageId`. The share's own tracking still reads the page id, so that is acceptable.

The interface's `onShareRequested` promises that the host creates the link, so the pass-through is no longer enough. The new flow goes like this:
- Locked content opens `TIERED_SUBSCRIPTION`, with `upgrade_to` when one is given.
- A non-empty `overrideShareLink` goes straight to `performShare` with no content item.
- Otherwise I post a progress state whose cancel action sets `isShareCancelled`, subscribe `createShareLinkUseCase` with a `ShareResultObserver`, and track `SHARE_INITIATED`.

`performShare` drops the share if it was cancelled. Otherwise it takes the override link or the item's url, and the override title or `getShareTitle`. If both are non-empty, it posts a `ShareRequest` carrying the text and a `ShareCompletionCallback`. If either is missing, it shows the error, ends the progress, and tells the listener false. `shareRequestLiveData` then carries `ShareRequest` instead of the params.

The use case and string resources must reach the host. The secondary constructor used for `HomeScreenFactory` already receives them and discards them, so I'll keep them as `lateinit` properties and assign them in that constructor's body. That is simpler than changing the primary constructor's signature. The risk is that any caller using the primary constructor alone will crash when it shares, which is worth checking.

In the same pass, `dialogRequestLiveData` becomes a stream of `TimedEvent` keyed by `FragmentTag`, and `showBottomSheet` serves the rating and the other sheets. That lets the activity show the rating sheet by its fragment tag. The old `app.listener2` imports, `RatedItem` and `ShareType` go away. The activity's observers for the sheet, the share request and the in-app review all need updating to the new payload types.

For edge cases: the cancel flag resets at the start of every share, and also when a pending share is cleared. An empty override link is treated as absent. When signed out the server returns no link, so the listener must still be called, which keeps the rating sheet's share button from staying disabled. The existing share test should check for the progress event instead of the raw params. The rating test can't rely on an immediate share anymore. It should wait until the failed share reports back and then expect two trues. A sheet-level test should show the sheet by the "RATING" tag, send five stars to the server, and find both `inAppReviewRequest` set and `hasRequestedReview` true.